When a forced refresh starts while another refresh is still running, the first one to finish marks refreshing as done even though the other is still going. Non-forced refresh requests are then let through too early, and duplicate refreshes can pile up. The in-progress state should stay set until every started refresh has ended.

Right now `refresh(force)` returns early only when `refreshInFlight` is set and `force` is false. So a forced call can start a second coroutine while one is already running. Each coroutine clears `refreshInFlight` in its `finally` block. When the first of two overlapping refreshes finishes, it clears the flag while the second is still working, including `applyDevicePlan`. A normal refresh arriving in that window then starts a third run. A single boolean cannot describe more than one refresh at a time.

I'll keep the boolean, since the early-return check and probably other code read it. Next to it I'll add a counter, `refreshesRunning`, that goes up on each start, and the `finally` block will clear the flag only when the count drops back to zero. I considered cancelling the older job on a forced refresh, but that would drop work already in progress. I assume all of this runs on one thread, which still needs checking, because the counter is a plain `var`. A test should overlap two forced refreshes, finish the first, check that the flag is still set and that a non-forced call returns early, then finish the second and check that the flag clears.